The login screen still reaches into the kxqp helper package for basic resource lookups. It reads the protocol note text and the link colour through BaseHelper there, while other screens in the app are moving to the appmanager utilities. The login flow also still calls older names for initialisation, the network check and the version check. I want the login screen to use the same shared resource utility and the current helper method names as the rest of the app. The goal is one consistent set of helpers and no dependency on that kxqp helper class.

Right now LoginFragment imports BaseHelper from com.galtenor.kxqp.util.helper only for two things: BaseHelper.getString for "protocol_note" and BaseHelper.getColor for "color_4b74c8". The color lookup happens in both clickable spans' updateDrawState. The file already imports com.galtenor.appmanager.util.ResourceUtil. The register fragment, the Ali web view activity and the user center activity are all being pointed at ResourceUtil.getString, and the register fragment also at ResourceUtil.getColor, for the same kinds of lookups. So the login screen should follow, and the BaseHelper import can go once nothing else in the file uses it. I still need to confirm that by searching the rest of the file. I could keep BaseHelper here and only change the other screens, but that would leave two resource paths for the same keys, which is what this cleanup is meant to end.

The same pass touches three call sites that use older method names. In login(), AppHelper.ensureInit() becomes AppHelper.init(), and PhoneInfoUser.isNetworkAvailable becomes isNetworkConnected. In the update thread, versionManager.requestVersionInfo(6000, 6000) becomes checkVersion(6000, 6000), with the same two arguments. This matches the renames elsewhere, for example getVersionCode becoming getApkVersionCode. I expect these to be the same operations under new names, but I should check that init() is still safe to call on every login attempt the way ensureInit was. I should also check that isNetworkConnected returns true in the same cases, so the offline toast with "network_unavailable" still fires correctly. The NotchHelper.getString call for that message stays as it is.

Tests should pin down a few things. The protocol note text still renders, and both spans are drawn in the 4b74c8 colour without underline. Login is blocked with the network toast when the device is offline. After the version check finishes, handler message 1 is still removed and re-sent. The build must compile without the kxqp BaseHelper import.